WebViewActivity has a few small readability problems that are worth tidying without changing behaviour. The field holding the starting address is named `URL`, which reads like a constant or a class name and does not follow the `m`-prefix convention the other fields use. The WebView parent layout is sized with bare `-1` literals. There is also a pointless cast before a visibility call. The activity should read consistently and load pages exactly as it does now.

At present WebViewActivity reads the URL extra into a field called `URL`, logs it, and passes it to `go` when `isURLloading` is true. That flag comes from `hasExtra(URL_KEY)`, not from the value. An all-caps instance field next to `mTitleText` and `mWebView` looks like a static constant, and it sits awkwardly beside `URL_KEY`. It also hides the fact that it can be null when the caller passes a null URL. I'll rename it to `mUrl` and update the three places that use it: the assignment, the log line and the `go` argument. The field is private, so probably nothing outside the class refers to it, but a quick project search is cheap and worth doing.

The `LinearLayout.LayoutParams(-1, -1)` call means match-parent in both directions. Spelling it as `LinearLayout.LayoutParams.MATCH_PARENT` says the same thing without the reader having to remember the magic value. In the title callback, `setVisibility` is defined on `View`, so the `TextView` cast on that line does nothing. I'm dropping it there. The cast stays on the next line because `setText` needs it.

None of this should change behaviour. The mode is still decided by whether the extra is present, a null URL in URL mode still reaches `go` unchanged, and the caller's title still blocks the page title. No test needs to change. A manual check that both URL mode and content mode still load, and that the banner title still shows, is enough.